The collect feature no longer builds against the reworked shared APIs. The list and collect configs, the list parameters, the repository call and the login-aware result handler have all been renamed or reshaped, and CollectDomain still uses the old names. It needs to compile against the new shapes and behave exactly as before. Collect-list loading, collect-status caching, listener notifications, failure messages and the login/continuation handling must stay the same.

Right now CollectDomain fetches the collect list with configList.listRepo, passing listParams.userId, the count, the literal "2" and then the cursor. It caches each collected item under configList.userIdSupplier() and notifies listeners. Both result paths go through onResultOrLogin with named arguments onSuccess, onError and onLogin. Elsewhere the config now exposes collectRepo and userHolder, and the service impl assigns CollectRepository::listCollectItems and CollectRepository::collectItem to it. The list params carry userOpenId, and the result helper's parameters are now success, fail and needLogin. So this file refers to members that no longer exist.

The other files bridge some renames with import aliases, but that only works for imported declarations, not for class members. Properties, named arguments and parameter order can't be aliased, so I change the call sites here. The argument order is the real hazard. The new list call takes the cursor first and the open id last. Both are probably strings, so a wrong order would compile silently and request the wrong data. I put listParams.cursor first and listParams.userOpenId last, and keep count and "2" in the middle. I'll still check the new repository signature to confirm that order.

Behaviour has to stay the same. The user id is still read when the response arrives. Non-zero status codes still report "get collect list failed, status_code = …". The error path still includes the error and errorNo. In the collect operation, the needLogin branch still routes to continuableCallback when there is a continuation. A test should pin the order of arguments passed to collectRepo, and that collected items are stored under the userHolder value read at response time. It should also cover each of the three callback branches, with their messages and the 100 failure code.